In the zone notification event settings screen, state goes stale. When a new detection area is added, the sensitivity selector keeps the previous area's value and title. Clicking an area button does not mark that area as selected in the underlying area list. After settings reload, the set of colours still free for new areas is not reset. The screen should always reflect the current area and its sensitivity.

When a new area is created, the view model copies the state with the new area buttons, priority visibility, selected area name and data areas, but leaves selectedSensitivity and sensitivityTitle as they were, so the UI keeps showing the previous area's sensitivity. I'll reset selectedSensitivity to 0 and set sensitivityTitle from resourcesProvider using newColorEnum.sensitivity, so a new area starts at the first preset with a matching label. In onAreaButtonClick only the UI state changes. The `selected` flag on each entry of areas.right stays untouched, so any logic that reads it later works on the wrong area. I'll update that flag for every entry by comparing colorEnum.colorName with the clicked colorName, so exactly one area is selected.

On reload, areas.left and areas.right are cleared, but possibleAreaColors is not. Colours consumed earlier can then go missing. I'll clear it and refill it from mapPossibleAreaColors.keys before rebuilding. Tests should check three things: a newly added area shows sensitivity index 0 with its title, clicking an area flips its `selected` flag, and reloading restores the full colour pool.